Many @Override annotations carry trailing comments naming the interface or superclass being overridden, such as "// com.jalmebex.folders.FolderLoadListener". The compiler already checks the annotation and the comments add noise, so they should go from the listener, runnable and callback classes.

In FolderListener, both onChanged and onLoaded have @Override followed by a comment giving the fully qualified FolderLoadListener name. The class header already says it implements FolderLoadListener, so the comment repeats what the code states and can drift if the interface ever moves or is renamed. The same pattern runs through the sibling classes: Runnables, ContentObserver, click listeners, ThumbnailListener, ServiceConnection and AnimationListener implementations. I am cleaning them all together so the style stays consistent. I am not touching any method body apart from the parameter rename in FileHandleCallback.

The only behavioural question is whether removing the comments could change anything. It cannot, because the annotation itself stays in place. In one sibling, FileHandleCallback, I also rename the parameter obj to item for clarity, which is likewise non-functional. No new test is needed. A normal compile confirms every @Override still matches a real supertype method, and the existing tests should pass unchanged.